On thread comments, the like control is hidden whenever a comment has no likes yet. That makes it impossible to give a comment its first like: it only appears once someone has already liked it, which in practice never happens. The like control should be visible on every comment that is not pending, even at zero likes. The count text can stay hidden at zero. Pending comments should still hide the control. The same fix is needed on the other comment lists that share this layout pattern.

Today the thread comment binding derives likeCountVisible from threadCommentLikeCount > 0 and passes it to BindingAdapters.showHide for commentLikeContainer. So a comment with zero likes has no visible like container and so no tap target. The comment above that line even says a count of 0 or less hides both the container and the count text. The flag is right for the count, but tying the container to it blocks the first like.

I'll add a notPending boolean, set from !threadComment.isPending() in the same block that reads isLiked and isSolved, and drive the container's showHide with it. likeCountVisible still exists for the count. Since showHide is used rather than showGone, the container probably keeps its space while hidden for pending comments, so the row shouldn't shift. Pending is the right gate because a pending comment can't be liked yet. The comment text above the flags needs updating to match. A null threadComment leaves notPending false, which hides the container, and that is reasonable.

The same pattern appears in the feed ad, trading post and post comment bindings, and in PostCommentItemView, which sets visibility by hand. Each should switch to the not-pending condition, using whatever pending flag that binding already has. The QA flow that taps @comment_like on a fresh comment should first assert that comment_like is shown, so that a zero-like, non-pending comment exposes the control before it is tapped.